Rift has no way to see what characters own. Users want an assets window listing the assets of characters that granted the assets scope, grouped as a tree by location. It should be filterable by the filters defined in settings and reloadable on demand.

The Koin appModule currently wires overlay state, overlay visibility and EveWindowsRepository, but nothing for assets. The new assets window composable resolves its view model with koin.get<AssetsViewModel>(). Without a registration that call fails at runtime when the window opens. So I need singles for the whole chain. AssetsApi takes two dependencies. AssetsLoader takes the api. AssetsRepository takes the character info holder, settings store, api, name resolver and loader. AssetsViewModel takes the repository.

I make them singletons rather than factories. The repository owns the MutableStateFlow the window reads, and the loader remembers its last fetch to decide when a refresh is due after ESI's hour-long cache. Separate instances would split that state between the view model and the UI, which reads assetsSource.fetcher.results directly. The positional get() calls rely on types being unique in the module, and that probably needs a look for UniverseNameResolver and the api's own dependencies. A Koin module check test should confirm that every get() resolves.